The schedule screen's view model cannot be created by the screen dependency provider. The arguments it passes do not fit the constructor's declared parameter types, so the factory case for this screen does not type-check and the screen cannot open. The provider should build the view model from the dependencies it already holds, in the right slots.

Today ScheduleViewModel takes a LifecycleOwner as its last argument and stores it in scheduleState. The provider passes `container.getConfig()` there, which is probably not a LifecycleOwner. The provider also casts the fifth and sixth holders to WorkFlowFactory and TrackerHolder, but the constructor expects SettingsStore and NavigatorState. It passes a new ChangeTracker where a ScheduleRouter is expected, and ChangeTracker does not implement that interface. I could wrap the config value in an adapter so it becomes a LifecycleOwner, but nothing in the view model needs lifecycle behaviour from that slot. So I am widening the parameter and the scheduleState field to Object instead.

Several other edits go with that. The provider casts to SettingsStore and NavigatorState. ChangeTracker implements ScheduleRouter, since the history screen already routes its messages through it. Its doc comment should say so. Three slots share the CoroutineDispatcherHolder2 type, so a swap among them would still compile. The constructor's null checks still need to cover the now-Object argument. A test should build the view model through the provider, confirm that each dependency lands in the expected field, and confirm that a null in any slot fails construction.